When a user picks a date in the date-time button's date picker, the resulting date can be off by one day in time zones west of UTC. The picked calendar day should always be the one that ends up stored, together with the button's existing time of day.

DateSelectionListener receives selectedDate from MaterialDatePicker. It loads that value into a Calendar in the device's default time zone, then copies the hour and minute from the button's selectedTime. The picker's selection is UTC midnight of the picked day, though. In any zone with a negative offset, that instant falls on the previous local calendar day. Taking the date from the local calendar therefore lands a day early. Zones east of UTC only hide the problem, because UTC midnight still falls on the same local day.

The fix is to read year, month and day from a Calendar set to the UTC zone and write those into the local calendar before the time of day is applied. I would rather not shift the millis by the zone offset, since offsets change with daylight saving. Seconds are still not copied, as the existing comment says. A test should use a zone like America/New_York and a selection of UTC midnight. It should check that the local day matches the picked day and that the button's hour and minute are kept. A second case with a zone ahead of UTC should show that behaviour there is unchanged.